The VIP exclusive entrance view can report "bottom" animation completion to its finish listener twice for one message: once from the delayed finish task and again when the animated drawable stops. Listeners that advance a queue or start the next effect may then act twice. Each message should produce exactly one completion notification.

Right now two separate paths call animFinishListener.onAnimFinish("bottom"). The first is AnimTaskRunnable with isFinishTask set, which fires when vipMessage is non-null and its live id matches the runnable's uid. The second is the drawable listener's onAnimationStop, which hides rootView, calls clear(), and then notifies unconditionally whenever a listener exists. When the finish task runs and the animation later stops, the listener hears about the same message twice. That probably explains duplicated or skipped entries downstream.

I'll add a per-message boolean. It resets to false where the message is bound, next to where hideTask and finishTask are created. The finish task sets it just before notifying, and onAnimationStop skips its notification when it is set. I keep both paths rather than dropping one because each covers a case the other misses. The stop callback handles an animation that ends before the timed task. The timed task handles a drawable that never reports a stop.

This only removes the duplicate in that order, finish task first and then stop. If the stop fires first, the flag stays false, so a later finish task could still notify again. I'll check whether the runnable gets cancelled in clear(). A test should bind a message, run the finish task, trigger onAnimationStop, and assert exactly one callback. It should also confirm that binding a new message restores notification.